The taxi flow fragments keep their state private. That state includes bottom-sheet behaviour and offsets, insets, view models, bindings and dialogs. Unit and UI tests in the same module cannot read or drive it without reflection or a full UI walkthrough, which makes the option-select screen and its sibling fragments hard to test. Tests need direct, same-module access to this state so they can check layout offsets and view-model wiring. It should stay hidden outside the module.

In OptionSelectFragment, the inset fields (bottomInset, extraHeight, topSpaceHeight) and the bottom-sheet state (bottomSheetBehavior, bottomSheetCallback, bottomSheetOffset) are all private. So are the three activity-scoped view models and the viewBinding getter, which throws via requireNotNull before onCreateView. Tests can only reach them through reflection, and reflection breaks silently on renames. Changing them to internal gives tests in the same module compile-checked access while keeping them out of the public API. The other fragments in the flow get the same treatment on the members their tests need, such as AfterDispatchingFragment's handleEvent and DrivingFragment's dialogs and binding. I'm not adding test-only accessor functions, because that would add API surface. I'm not making anything public either.

I am leaving topInset, animating, scrolledOnce, rideItemAdapter and progressDialog private, since tests don't need them. This change alters visibility and one private property name only, not behaviour. viewBinding still throws when read before onCreateView or after the binding is cleared, and tests have to respect that lifecycle. The lateinit bottomSheetBehavior will throw UninitializedPropertyAccessException if a test reads it before it is set up. A test could write to the now-internal vars, but production code shouldn't start doing that from outside the fragment.

The tests should check bottomSheetOffset against the computed inset and extra heights once the view is created. They should also check that viewModel, paymentViewModel and optionViewModel resolve to the activity-scoped instances. A third check is that viewBinding fails before onCreateView. Any remaining call sites in the module still need a look to confirm nothing starts depending on these members beyond tests.